The CSS style classes that SeverityHelper builds for severities (HIGH, MEDIUM, LOW) depend on the user's chosen UI language. The enum name is lowercased with the application's i18n locale. Under some locales, Turkish being the classic case, the letter "I" in HIGH and MEDIUM lowercases to a dotless "ı". The class name then no longer matches the stylesheet, and severity colouring silently disappears. Style class names are technical identifiers, not user-facing text. They should come out the same no matter which language the user picks.

Right now every place in SeverityHelper that turns a Severity into a style class calls `name().toLowerCase(I18nManager.INSTANCE.getLocale())`. That covers three paths: the cached `styleList` of all three prefixed classes, and the two methods that return either `SEVERITY` plus the lowercased name or the bare lowercased name. Lowercasing depends on the locale. With a Turkish locale, "HIGH" becomes "hıgh" and "MEDIUM" becomes "medıum". These don't match the selectors the stylesheets probably define, so the styling fails without any error. The i18n locale is for displayed text. Using it for an identifier is a mistake.

The fix is to lowercase with `Locale.ROOT` in all of these places, which gives stable ASCII results. That needs a `java.util.Locale` import. I'm not switching to the JVM default locale, because it has the same problem, only moved to the OS setting. I'm also not hardcoding string constants per severity, since the enum name is already the single source and `Locale.ROOT` is the idiomatic answer. I'm keeping the existing StringBuilder structure so the change stays narrow. After the change, the `I18nManager` import may no longer be used in this file if nothing else refers to it. I still need to check that before removing it.

One edge case is `styleList`. It is built once and cached, so under the old code whatever locale was active at first access stuck for the rest of the session. Once the result no longer depends on the locale, that ordering issue goes away. The null and inactive branches return the default or empty class and are untouched. A test should set the i18n locale, and ideally the JVM default, to Turkish. It should then assert that the style list and both accessor methods return the plain ASCII lowercase names, with and without the `SEVERITY` prefix.